Taps on search-list results aren't tracked separately per entry point. Analytics should be able to tell result clicks in the route-planning search page, the community/forum search page and the home-map search page apart. Each event should carry whether it was a search, the keywords, the result type, and the resource, POI address, person and post identifiers.

MapTrackEvent is the object where map and search analytics calls are gathered, and its other helpers wrap an event class and call sendEvent(). There is no helper yet for a search-list click on the three pages. Callers would have to build the event objects themselves and scatter the tracking logic. So I'm adding three small functions at the end of the object. They all take the same arguments: the context, isSearched as a nullable Int, and nullable strings for keywords, searchTypes, resourcesId, poiAddress, peopleId and postId. Each one builds its own event class and sends it.

I'm keeping three separate functions rather than one with a page parameter. The event classes have different names and are probably defined elsewhere, and one call per page keeps each call site clear. Everything is nullable, so a caller can pass only what applies: a post click has no poiAddress, for example. I still need to check that those three event classes have constructors with this argument order. A test should check that each helper sends its own event and passes the arguments through in that order.